The main circular speed gauge on the dashboard ignores its left and top padding when it places the dial. If the view is given padding, the dial is drawn as though the content began at the view's top-left corner. It ends up shifted up and left, and can spill into the padding or be clipped. The dial should sit centred within the padded content area, whatever padding is set on each side, so that layouts using padding for spacing render correctly.

In onMeasure, MainCircleSpeedView computes mRealWidth and mRealHeight as the measured size minus padding on both sides. It takes mMinLength as the smaller of the two. It then sets mCenterX and mCenterY to half of each content dimension. Those halves are measured from zero, not from the start of the content box. Right and bottom padding are handled, because they shrink the content size, but left and top padding only shrink the content size too and never offset the centre past them. The drawing code probably lays out the dial bitmap around mCenterX and mCenterY with mMinLength as the diameter, so every drawn element inherits the offset.

I could translate the canvas by the padding in onDraw. But the centre fields are the single source of position that drawing reads, and fixing them where they are computed keeps every consumer consistent. So I'll add getPaddingLeft() to mCenterX and getPaddingTop() to mCenterY, and update the comment to say the centre lies past the left and top padding. With zero padding the result is identical to today. It's worth a quick look at whether anything else treats mCenterX or mCenterY as relative to the content box.

The test should use asymmetric padding, so that centring on the content and centring on the whole view give different answers. It sets left padding of 40 and top padding of 20 on a 240 by 240 view. That leaves content of 200 by 220 starting at (40, 20), so the dial should be 200 across and centred at (140, 130). The test captures the destination rectangle of the first bitmap draw through an overridden Canvas and expects RectF(40, 30, 240, 230).